The listener classes use the field name for the activity and the media player inconsistently. Some call the PlayerActivity reference "player", while another uses "player" for the b0_2 media player. A reader cannot tell which object a field holds. The names should be consistent across the listeners.

LayoutChangeListener keeps its PlayerActivity in a field named player. It calls onContainerReady only when the width or height changes. A move that keeps both the same is ignored. SubtitleListener and SeekBarListener use the same name for their PlayerActivity. In SeekBarListener this reads badly next to playback.player, which is the actual b0_2 media player. VideoContainerListener already calls its LivePlayerActivity "activity" but calls its b0_2 "controller".

I'll use one rule everywhere: the activity field is "activity" and the b0_2 is "player". That matches the activity naming already used in VideoContainerListener and the player naming in PlaybackController. Renaming the b0_2 field to something like "mediaPlayer" would also work, but it would leave the activity fields misnamed. This is a pure rename, so the size-change condition and the onContainerReady calls stay exactly as they are. I still need to check for any other references to these public fields across the project. A test should pin down that a width or height change triggers onContainerReady once and that a same-size move does not.